Our fragments pass handler message codes as bare numbers: 1048577, -1048577, and in places 0x100001, which is the same value written in hex. This makes them hard to read and easy to mistype. Senders and handlers everywhere should refer to the success and error codes by one shared name.

In UserCloudMainFragment, the error callback sends msg.what = -1048577 with errStr in obj, and the handler shows that as a toast. The success path sends 1048577 with isClear in obj, which leads to notifyDataSetChanged. Other fragments use the same pair of values, and some write the success code as 0x100001. One comment calls the error code 0xFFEFFFFF. Nothing ties these literals together, so a typo would quietly turn a message into a no-op. I'll use WHAT_HTTPERR and WHAT_GETDATA, which are probably declared on AbsFragment since every fragment here extends it. Helpers like sendHttpErrMessage probably send the error code too, so they still need a look to confirm they use the same value.

Behaviour must not change. The constants must equal exactly 1048577 and -1048577, or else any sender or receiver still using a literal, in files I haven't touched, would fall out of step. Codes such as 1 in the switch, -1, and -101 stay as they are. A good check is that each constant holds the old value and that switch cases compile, which requires compile-time constants.